Two helper classes that are used all over the codebase have opaque names, `ph` and `tq0`. One holds the shared empty AnnotatedString constant and the span and range helpers used when splitting text into paragraphs. The other holds small routines that report failed preconditions with a message. A reader of the paragraph-building code in TextLayout, or of any caller, cannot tell what these calls do without opening the class. I want both classes to have descriptive names and every call site updated to match. Behaviour must not change at all.

In TextLayout, paragraph construction starts from `ph.a`, the shared empty AnnotatedString. It collects each paragraph's spans with `ph.a(words, start, end, predicate)`. It keeps only the placeholders that touch a paragraph, using `ph.b(start, end, placeholderStart, placeholderEnd)`. Further down, the ViewModel key path calls `tq0.n` with "Local and anonymous classes can not be ViewModels". Nothing about these calls is wrong. The issue is only that the class names say nothing, so every reader has to look them up.

I'm renaming the classes themselves: `ph` becomes AnnotatedStringHelpers and `tq0` becomes PreconditionThrows. I'm keeping the short member names `a`, `b`, `n` and the others as they are. Renaming members too would touch far more call sites, and some members are overloaded, such as `a` being both a field and a method. That would make the rename riskier and harder to review. A class rename is mechanical and leaves signatures and overload resolution alone. The class bodies stay the same apart from the name and the private constructor.

Other things that have to change with it: every reference across the project, including comments that mention `tq0.n` or `tq0.v`, such as the SecT233 field element check and the serial descriptor helpers in SharedMathAndUiHelpers. I should search for any leftover `ph.` or `tq0.` text, including reflective or string-based lookups, which probably don't exist but need a look. No new test logic is needed. The existing tests should still pin down three things: placeholders overlapping a paragraph still raise "placeholder can not overlap with paragraph.", a blank serial name still gets rejected, and the ViewModel error message is unchanged. A clean build across modules confirms that nothing still refers to the old names.